The bedrock zombie entity class is cluttered with redundant casts and fully qualified names. It casts the registered entity type to a raw EntityType in its packet constructor, in spawn placement registration and in dungeon mob registration. It casts every Forge sound lookup to SoundEvent. It passes empty Class arrays to the hurt-by-target goal. The raw casts also produce unchecked warnings and hide the real generic types. I want the class cleaned up so it reads naturally, compiles without these warnings and behaves exactly as it does now, in line with the similar tidying going on elsewhere in the mod.

Right now BedrockZombieEntity handles its own registered type in two ways. The secondary constructor takes a typed EntityType<BedrockZombieEntity>. The packet constructor, SpawnPlacements.m_21754_ and DungeonHooks.addDungeonMob all get ScbmModEntities.BEDROCK_ZOMBIE.get() through a raw (EntityType) cast. The four sound methods each reach ForgeRegistries.SOUND_EVENTS by its fully qualified package path, wrap the result in parentheses and cast it to SoundEvent. ForgeRegistries is already imported at the top of the file, and the registry's getValue already yields a SoundEvent. The HurtByTargetGoal is built with new Class[0] and then m_26044_ is called with another new Class[0]. Both parameters are probably varargs, so empty arrays and no arguments are equivalent.

None of this is a functional bug. The cost is noise, plus raw-type and unchecked warnings that bury real ones. A raw EntityType also drops the generic information that lets the compiler check the spawn predicate lambda and the constructor call. BEDROCK_ZOMBIE is a RegistryObject<EntityType<T>> built by the generic register helper in ScbmModEntities. That helper also carries a redundant (EntityType<T>) cast on the builder result, which I'm dropping too. So get() should return the precise EntityType<BedrockZombieEntity>. Passing it straight through ought to satisfy the typed constructor and the spawn placement signature, and the renderer registration already does exactly that for this entity.

The alternative the code itself suggests is to keep the casts and suppress warnings on the class. That would hide the problem rather than fix it, and it would also hide any genuine unchecked conversion introduced later. I'd rather remove the casts and let the compiler confirm the types line up. If any call site fails to compile without its cast, that points to a real generic mismatch worth looking at, not something to paper over. For the goal, calling the varargs form with no arguments is the idiomatic way to say "no extra target classes".

Edge cases are few. The sound lookups still return whatever the registry holds for those resource locations, so behaviour is unchanged, including any null for a missing key. The step sound keeps its 0.15f volume and 1 pitch, and the spawn predicate is untouched: not peaceful, Monster.m_219009_, and Mob.m_217057_. The dungeon weight stays 180. Beyond this class, the same cleanup is happening in the entity renderers, where the CREATIVE_GUN cast and the now-unused EntityType import go away, and in a respawn anchor procedure. Other generated entities and procedures probably share the same pattern and are worth a look. Once the casts are gone, any imports they alone justified should be checked for removal.

There is no behaviour to pin down beyond the current one, so the test is mostly the build. The class must compile with no raw or unchecked warnings from these sites. In game, a bedrock zombie should still spawn on the ground outside peaceful, appear in dungeon spawners, play the husk ambient, ravager step, door attack and door break sounds, and retaliate when hurt while alerting others. A quick manual spawn plus a dungeon check would confirm nothing shifted.